The cart's parent categories are now structured category objects rather than plain strings, but the checkout screen still builds its analytics category lists as lists of text, so that code no longer fits the cart data. The checkout and thank-you-page analytics bundles should carry the cart's parent categories as those category objects. This keeps checkout analytics working and lets the tracking side use the full category details.

In `CheckoutViewModel`, both `createAnalyticsData(Coupon)` and `createCheckoutAnalyticsData(int, String)` declare an `ArrayList<String>`. When `obsCartData.get()` is non-null, they fill it from `getParentCategories()` and put it in the bundle with `putSerializable`, under `BUNDLE_THANKYOUPAGE_CATEGORY_LIST` or `BUNDLE_CHECKOUTPAGE_CATEGORY_LIST`. The cart model's parent categories are probably typed as `CartCategory` now, so `addAll` into a string list no longer compiles. Other models in this round also move from a single string to typed lists, such as popular-search keywords and sub-categories. I could map each category back to a name string, which would leave the bundle consumers alone. But that throws away structure the model now provides and goes against that direction. So I'll make both lists `ArrayList<CartCategory>` and import the type.

The null-cart path stays the same: no list is put under either key. Because the list goes in through `putSerializable`, I still need to confirm that `CartCategory` implements `Serializable`. Any code that reads these two keys and casts to a list of strings also needs a look and an update. A test should check two things. First, with cart data present, each bundle holds the same `CartCategory` instances in the same order as `getParentCategories()`. Second, with no cart data, neither key is present.